Several methods in the seal and signature code store a value in a local variable and then return or add it right away, and some locals are given placeholder initial values they never need. Tidy these up so the code reads more directly, without changing behaviour.

In SealImageFactory, createSealImage declares sealImage and sets it to null, yet both branches of the following if/else assign it. The null placeholder adds nothing, and leaving the variable uninitialised lets the compiler check that every path assigns it. The render helper keeps the GraphicsOutput from creater.render(param) only to call image() on it on the next line. Chaining the two calls says the same thing, and then the GraphicsOutput import is no longer used, so it goes too. Whatever render returns and whether image() is reached stay exactly as they are.

The same pattern is cleaned up in StampImageFactory, BeanConverter, PdfSignatureReader, ConfigurationLoader and TemplatePdfCreator. Each holds a value in a single-use local that is returned or passed on immediately. I inline each one and leave evaluation order and logic alone. TemplatePdfCreator keeps its comment about only the first widget. There is nothing new to test, and the existing tests should pass as they are.